JoinSessionActivity keeps a startTestTime field that is set when the screen starts but is probably never read anywhere. Its comment even says the session's end is counted from the login, so the field only misleads readers. Remove this dead timing state so the screen's timing logic is easier to follow.

In onCreate, right after logging the join details, the activity stores System.currentTimeMillis() into startTestTime. The comment above that assignment says the session's end is counted from the login, and loginDate is the field that seems to carry that meaning. As far as I can tell nothing reads startTestTime. The countdown and the end-of-session checks probably use loginDate and the remaining-time values. I still need to search the class, including the thread that runs the test and any listeners, to confirm there are no readers before I delete it.

I'm removing both the field and its assignment, not turning it into something used, because the comment already says login is the reference point. Nothing else in the file should need to change. The permission-gated flow that comes after stays as it is. The test run and countdown should behave exactly as before, so I only need to check that the class still builds and that joining a session still times out relative to login.